The live-stream screen crashes when an advert arrives without a link address. Both the pre-roll video/image advert and the pause advert dereference the link object unconditionally. That throws as soon as the server sends an advert that has nothing to open. Adverts with no link should still display, and tapping them should not bring the app down.

In the pre-roll branch, the code fills an adModel from advertVoListBean. It reads getLinkAddressObj().getParam() straight into adModel.link. The OnADPlayerClickListener then calls getLinkAddressObj().getOpentype() again inside click(). The pause-advert branch does the same for adPauseJump and adPauseJumpType. Whenever getLinkAddressObj() returns null, which is probably what the backend sends for adverts without a target, the first line throws a NullPointerException and the whole advert setup fails. If only the click path were affected, the crash would be delayed to the moment of the tap.

I'll null-check at each use rather than drop such adverts. The type, URL, duration and close time are still valid, so the advert should play. For the pre-roll case, link becomes null and the click passes a null open type along with the null link to AtyIntent.to. I still need to confirm that AtyIntent.to tolerates null arguments and does nothing sensible. For the pause advert, I'll leave adPauseJump and adPauseJumpType unset when the link object is missing. Whatever reads them probably already handles the unset state, but that is worth checking. A test should feed both advert kinds an AdvertVoListBean with a null link address. It should assert that setup completes, that the link and jump fields are null, and that invoking the click listener does not throw.